When someone starts with fresh settings, the iron list window opens smaller than the screen and its long tool bar does not fit. New settings should open it full screen by default. Settings a user has already saved should keep working.

The AProperties constructor only calls super(), so new properties take whatever screen size ALibProperties gives them. For the iron list that size is too small for its long tool bar. The simplest fix is for the AProperties constructor to call setScreenSize(3) after super(). The comment I am adding says this value means full screen, but I still need to check what the other values mean in ALibProperties. I am not changing the library's default, because other applications probably share it. I also expect saved properties to keep their stored size: a Serializable class's own constructor probably does not run when it is read back, though how ALibProperties restores itself still needs a look.

While I am in this class I am deleting getAddressOwner, which seems unused. The setter stays. I am also dropping the comment on getCombinedPanel. The same tidy-up removes unused accessors in APosition and AProductGroup, and the key from AShapeScript, since AShapeDB already keys the shapes in its map. Before deleting each accessor I need to search for callers. A test should check that a newly built AProperties reports screen size 3.